The Gson factory's field-exclusion setting is hard to read. It passes an int array named DEBUG holding the magic number 8 instead of stating which field modifier is meant. It also builds the Gson through a needless local variable. Make it plainly say that static fields are excluded, with serialization behaviour unchanged.

createGson builds a fresh GsonBuilder on every call. It registers the section, module and banner type adapter factories, a ColorCombo deserializer and a date format. After the banner factory, and before the ColorCombo deserializer and date format, it excludes fields by the modifiers held in an int array named DEBUG, whose only element is 8. In java.lang.reflect.Modifier, 8 is the value of STATIC. So the current exclusion drops static fields, but nothing in the code says so, and the name DEBUG is unclear and misleading. Since excludeFieldsWithModifiers takes varargs, I can pass Modifier.STATIC directly and import java.lang.reflect.Modifier. The array, and the guesswork, go away.

Once the array is gone, the builder local has no reason to exist, so I return the chained builder and call create() at the end. Behaviour stays identical: same adapters, same order, same date pattern. I keep the one excluded modifier rather than adding TRANSIENT, because that would change serialization. A test should check that static fields are skipped while non-static fields, including any transient ones that were serialized before, still round-trip.